The Facebook share-to-story code still reads the Facebook app id from the old `config.FasciaConfig` and logs the share through `ProductTracker.instance`. Other code has moved to `app.mesh.FasciaConfig2` and `ProductTracker.getInstance()`. This file needs to follow so it keeps building and still passes the right app id and tracking event.

Right now `FaceBookShareToStory` imports `config.FasciaConfig` and puts `FasciaConfig.instance.facebookAppId` into the story intent as the app-id extra. After checking that an activity resolves the intent, it calls `ProductTracker.instance.trackEventPair(appLabel, shareToStory.text)`. The Instagram sibling is moving to `ProductTracker.getInstance()`, so both share paths should use the same accessor. The Facebook class also has to switch to `FasciaConfig2.getInstance()` from `app.mesh`, and that class probably exposes `facebookAppId` as a getter. I am only changing the accessors and the import. The flow stays as it is: the URI permission grant, the `resolveActivity` check, and the toast built from `share_to_story_app_not_found_text` when no app is found.

I still need to confirm that `FasciaConfig2` really has a `facebookAppId` property reachable from Kotlin. A test should check that the intent carries the configured Facebook app id. It should also check that tracking fires only when an activity resolves, and that otherwise the not-found toast is shown.